Audit log calls across the servlets and business objects pass the severity as a bare string like "3". That is unclear, easy to mistype, and nothing checks it. Callers should pass a named, type-checked severity level so each log entry's importance is obvious and consistent.

In Svt_GetContactCategories, a failure in BO_General.getCategories is logged with BO_AuditLog.add and the literal "3" as the severity argument. The same "3" appears in BO_Contact and in the other servlets. A reader has to guess that "3" means high, and the compiler accepts any string, so a stray "high" or "03" would go into the log unnoticed.

The plan is to pass BusinessEntity.ExceptionSeverity.HIGH and import BusinessEntity.ExceptionSeverity. I prefer a typed severity over string constants, because constants would still let arbitrary strings through. I need to check that BO_AuditLog.add's signature accepts the new type. I also need to check how it turns HIGH into the stored value. If existing rows or reports expect "3", that mapping has to keep producing it. Every remaining caller, including files I have not converted yet, has to switch at the same time or the build breaks. A test should confirm that logging with HIGH stores the same severity value that "3" stored before.